Several test classes each repeat the same few lines: fetch the remote config the way the splash screen does, then wait for the callback. The copies differ slightly, some using a boolean array and some an AtomicBoolean. One shared way to do this from the test host is wanted, so every test sets up config identically.

Today the Host test helper starts the backend and sets the mediacast.config.url property, but it leaves the config fetch to each caller. BrowseTest builds a RemoteConfig with a boolean-array flag and calls Host.waitFor. CastTest and SubtitlesTest do the same with an AtomicBoolean, and SubtitlesTest wraps it in a private fetchConfig that it also calls again after changing backend config. I'll add a static fetchConfig to Host that builds a RemoteConfig whose callback sets a flag, calls fetchRemoteConfig with RuntimeEnvironment.getApplication(), and waits through waitFor. Using the Robolectric application directly means callers don't have to pass a context.

The callback fires on error as well as success, so a failed fetch still finishes the wait. The helper doesn't judge the result, which matches what the callers did before. A single-element array is enough for the flag, as BrowseTest already shows.

Host needs an import of app.media.RemoteConfig. The callers then switch to Host.fetchConfig and drop their unused RemoteConfig and AtomicBoolean imports, and SubtitlesTest loses its private copy. The existing tests are enough to confirm the behaviour is unchanged, especially serviceErrorReportsRequestFailed, which refetches config mid-test.